The position-list request code builds its trace id, form-style parameter string and signature through pass-through local variables that only copy another value (`content` for the trace id, `params` for the parameter string). These aliases make it harder to see which exact string is signed and sent, and that matters because the signature must match the request exactly. Remove the aliasing so the values are used directly, with no change to the headers or body that go out.

Right now the position-list call builds `trId`, then copies it into `content` only to pass that to `Http_tools.enccriptData3` for `trIdReinforce`. Later it builds `params_json` and copies it into `params`, which is then used in the `YYAPP-SIGNATURE` md5 input. Neither copy is reassigned or changed. They just add a second name for the same string. That obscures the rule the comments stress, that the signed parameter string has to stay in step with the JSON body.

I'll pass `trId` straight into the reinforce call and use `params_json` directly in the signature concatenation. I'll also update the comment so it names `params_json`, since that is now the variable actually signed. I considered renaming `params_json` to something more accurate, because it is form-encoded and not JSON. But the same name is used in `Recruit_Edits_Activity`, which shares this pattern, and there I'm making the same alias removals, plus inlining `companyId`, while in the other sibling activities I'm inlining the URL locals. Keeping the name keeps them consistent. The header order, the literal path, the sign key and the body creation all stay as they are.

Edge cases are minimal because the aliases were plain assignments of immutable Strings, so behaviour is identical. A test should pin down that, for fixed `companyId`, `ts`, page and pageSize, the `YYAPP-SIGNATURE`, `YYAPP-TRACEID` and `YYAPP-TRACEID-REINFORCE` headers are byte-for-byte unchanged.